The item-page network data source has fallen behind the code around it. The request helpers it calls have been renamed to names that say what each endpoint does. The client-module enum has moved to a new package. The cart use case now names its analytics argument differently. So the class no longer builds. It is also marked internal, which probably stops the product-details view model and coroutines from exposing it. I want it to build against the current APIs and be usable from the view model, with every request behaving exactly as it does today.

Today `ShopItemNetworkDataSource` is an internal class built with a `Context` and a `CartUseCase`. It wraps a set of `ApiRequests` calls. Save and delete are fire-and-forget calls tagged "ShopItemNetworkDataSource". Everything else is a suspend function on `suspendCancellableCoroutine`; apart from `sendAnalytics`, each turns the continuation into Volley success and error listeners, either identity listeners or ones that run `RelatedJsonMapper`, `FirstItemParser` or `DetailsJsonMapper`, and hands them to an `ApiRequests` method. The listing call builds its analytics map with `AnalyticsParams.build("shop-details", ClientModule.MODULE_SUPPLIER)`. `sendAnalytics` hands off to `cartUseCase.launchAddToCart` and resumes with `NetworkResult.Success(Unit)` or `NetworkResult.Failure(it.message)`.

The class is breaking because its dependencies moved under it. `ApiRequests` no longer has `addToWishlist`, `saveRequest`, `fetchByTwoIds`, `fetchByLongId`, `fetchItemJson`, `fetchWithContext`, `fetchUserRequest`, `fetchByLong` or `fetchFilteredList`. Callers elsewhere are switching to names like `fetchShippingRate` and `fetchExchangeResponse`, so these are renames and not new endpoints. `AnalyticsParams` now imports `ClientModule` from the `module` package, so the old `analytics.ClientModule` import is dead. `launchAddToCart` is called with named arguments, so its parameter rename to `gaEvent` breaks this call site too. Separately, `FetchItemStatusCoroutine` reaches the source through `viewModel.shopItemNetworkDataSource`. If that property is public, an internal type would leak through it, which is probably why the class must drop `internal`.

I'm keeping the fix mechanical. I'll map each old call to its renamed counterpart: `saveItem`, `removeFavoriteItem`, `fetchSelectedPaymentResponse`, `fetchItemDetails`, `fetchProductData`, `pingAllItemsInBundle`, `pingFavoriteItems`, `fetchItemState` and `fetchFilterResponse`. I'll leave the argument lists and listener wiring alone. One option would be to rename this class's own public methods to match, but then every caller in the view model and coroutines changes for no gain. Another would be a second wrapper that keeps the old names alive, but that just hides the rename. The data source's own surface stays as it is, and only the targets it calls change.

The risk is the mapping, not the syntax. Several new names don't obviously fit the method that calls them. `fetchConfig` goes to `pingAllItemsInBundle`, `fetchItemByOutlet` goes to `pingFavoriteItems`, and `fetchItemSummary` goes to `fetchSelectedPaymentResponse`. That mismatch is unclear, so I need to check each renamed `ApiRequests` method against the old one. Each should take the same parameters in the same order: the `itemNumber` plus the hard-coded `0L` for the summary, the `isOutlet` flag, and for the filter call the `null`, and the `-1L`, `1` and trailing `true` described in the comment above it. Each should hit the same endpoint. The comment there still refers to `fetchFilteredList` by name, which needs a look once the rename lands. The delete path also matters: `saveRequest` becoming `removeFavoriteItem` must not swap save and delete behaviour.

Beyond this file, the view model has to expose the source under the property name `FetchItemStatusCoroutine` now uses. I also need to confirm that `CartUseCase.launchAddToCart` really has a `gaEvent` parameter of type `Map<String, Any>`. Any other callers of the old `ApiRequests` names, or of `analytics.ClientModule`, probably need the same treatment, and I'll search for them.

A test should check that each suspend function resumes with the mapped result when its success listener fires, and with a failure when its error listener fires. It should check that `sendAnalytics` passes its map through unchanged as `gaEvent`, and turns `onError` into `NetworkResult.Failure` carrying the throwable's message. For the static `ApiRequests` calls, a test that captures which endpoint and arguments each method sends would pin down the rename mapping. That mapping is the part most likely to go wrong quietly.